In the settings screens, the OK button of a text setting's edit dialog runs its own inline handler, unlike the other dialog actions. It should behave like them: pressing OK closes the dialog first and then hands the edited text to the row's change callback. Nothing tests this today, so a regression in editing text settings such as a nickname could go unnoticed.

Today `TextDialogConfirm` builds the OK `TextButton` with an inline lambda. It calls `onValueChange.invoke(edit.state.value)` and only then sets `show.state.value = false`. The other dialog buttons route their clicks through `StateMachineLambda`, which is keyed by a kind number. I'll give the confirm action a kind of its own, 17, the last one, and have the button call `StateMachineLambda(onValueChange, show, edit, 17).invoke()`. I prefer that to keeping the inline lambda because the click logic then lives in one place with the other actions. The new kind has to close the dialog first and then pass on the edited text, and I'll note that order in a comment on the class. I still need to check that `StateMachineLambda` has room for this kind without disturbing the existing ones.

The test in `SettingsScreensTest` should drive the real UI. It sets `SettingsRows.TextSettingRow("Nickname", …, "Bob", …)` into a Robolectric `ComponentActivity`. It passes a callback object implementing both `ValueCallback` and `ot0` that records its argument. It clicks the row, replaces the text in the node with a set-text action with "Alice", and presses OK. It then asserts that "OK" no longer exists, so the dialog closed, and that the recorded value is "Alice" rather than the initial "Bob".